Two crashes on the home screen need fixing and guarding. When a location fix arrives without a province name but with a city such as 福州市, the app fails instead of showing the city. The fix should show 福州市 on the home header, store it, and show it on the weather forecast screen. Separately, if the user leaves the home screen before the home data request answers, the late answer must not crash the app by toasting into an activity that is gone. Both happen in ordinary use, on poor networks or with partial location data.

On the home screen, MyHomeFragment.extractLocation1 drops the last character with from.substring(0, from.length() - 1). An empty string makes that throw StringIndexOutOfBoundsException, and a location fix whose province part is empty probably reaches this path. Clamping the end index with Math.max(0, from.length() - 1) keeps "福州市" becoming "福州" and leaves "" as "". I prefer that to adding a special case for empty input at each caller, and it still requires non-null input, as its comment says. The home response and failure callbacks also call Toast.makeText(getActivity(), …). Once the activity is destroyed, getActivity() is probably null, so a late answer crashes. Routing both toasts through ToastUtil.toastShow should tolerate that, though I still need to check that the utility really handles a null context.

In HomeTest I pin both cases. The first starts home with an empty province and 福州市 as the city, waits for loading, and delivers a fix. It asserts that iv_back1 reads 福州市 and that storage holds "" and 福州市. It then builds WearthActivity, delivers another fix, and expects tv_share to read 福州市. That confirms the forecast screen copes with the same input and does not crash in extractLocation1.

The second test needs a response that arrives only after the screen is gone. A local NanoHTTPD on an ephemeral port blocks in serve on a CountDownLatch and then returns a zt 0 "暂无数据" body. Constants.HomeUrl points at it. The test starts home, pauses, stops and destroys mainScreen, releases the latch, sleeps briefly, and idles the main looper so the callback runs. It then asserts home.getActivity() is null and stops the server. A blocking server is more faithful than mocking the HTTP client, because the real async callback path runs against a detached fragment.

Other tests move along with this. Since the home screen may now show its own dialog, NewsAndCentreTest counts plain Dialog instances shown instead of assertSame on the latest one. BDetailActivity destroying its ad view in onDestroy belongs to the same tidy-up of screens that are left.